The character details screen cannot show a horizontal list of related characters in the header area where author, tags and actions already appear. The layout for that header is getting a RecyclerView with the id charactersRV. The view binding class for that layout has no field for it, so screen code cannot reach the list through the binding. The binding needs to expose the list like every other header view, and binding should fail clearly if the view is missing. Otherwise the feature cannot be wired up and populated from the details screen.

The binding for the character details header holds a final field for each identified view: actionBtn, actionLayout, actionProgress, authorLayout, authorName, chatMenuBtn, commentsBtn, container and so on. Each field is set in a private constructor. The static bind method looks up every id with ViewBindings.findChildViewById. When a lookup returns null, it breaks out of the missingId block. The code after that block probably reports the id name of the missing view. The layout now carries a RecyclerView with id charactersRV, and the binding has to match it exactly or code using the binding cannot reach the list.

I am adding a RecyclerView import, a non-null final field charactersRV, and a matching constructor parameter and assignment. I am also adding a lookup in bind that breaks to missingId if the view is absent. The other fields follow alphabetical order, and inflation code and the binding are kept in step, so charactersRV goes right after authorName. That places it in the field list, the constructor signature, the assignments, the lookup sequence and the final constructor call. I am not making the field nullable. Nullable fields are only for views that exist in some layout configurations but not others. This list should always be present, and failing hard in bind catches a mismatched layout early.

Argument order is the main risk. The constructor takes many views positionally, and several share a type, so a misplaced argument could compile but assign the wrong view. Inserting charactersRV in the same slot in both the signature and the call avoids that. The R.id.charactersRV resource also has to exist in the layout XML, which is part of the same feature. The fragment or adapter that fills the list, with its layout manager and item adapter, still needs to be written or checked separately.

A test should inflate or bind the character details header and assert three things. charactersRV is non-null. It is the same instance as the view with id charactersRV. The neighbouring fields, authorName and chatMenuBtn, still point at their own views, which confirms the positional order is right. A layout missing the id should make bind throw instead of returning a partial binding.